Several fragments and adapters still wrap every findViewById call in an explicit cast such as (AdView) or (RecyclerView). These casts are redundant and produce lint warnings, which adds noise. The view lookups should read cleanly without them, and behaviour must stay the same.

In GradesFragment, the AdView for adViewGrades and the RecyclerView for recycleViewGradesContainer are fetched with findViewById and cast explicitly. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. The same pattern appears in LanguageFragment, SubjectsFragment, BookFragment (WebView), and the view holders of GradeAdapter, SubjectAdapter and LanguageAdapter, so I am cleaning them all in one pass rather than leaving the code half in each style.

This only compiles if the project builds against SDK 26 or later. I should confirm compileSdkVersion before relying on it. It is also worth checking whether an older support or AndroidX dependency matters here. At runtime nothing changes: a mismatched type still fails with a ClassCastException at the assignment, exactly as an explicit cast would. No new test is needed beyond a build and a quick launch of each screen, to confirm the ads load and the lists and the web view still populate.